ScreenSixBindingBase and its sibling binding base classes extend androidx.databinding.i_2 and take an androidx.databinding.e_2 component, both unclear names, rather than the standard data binding types. They should build on the library's ViewDataBinding and DataBindingComponent so the bindings compile and behave like ordinary generated bindings.

Today ScreenSixBindingBase extends i_2 and calls super(_bindingComponent, 0, _root), so the zero sits second and the root view third. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So switching the base class also means reordering that call to super(_bindingComponent, _root, 0). The zero is still the local field count, which I read as meaning this binding observes no fields. I could keep i_2 and just rename things, but the point is to depend on the real library types, so I'm changing the superclass and the component parameter type rather than adding an adapter.

The four view parameters and their assignments to labelView, valueText, detailText and hintText stay as they are. ScreenTwentyTwoBinding, which passes slots 1, 5, 3 and 2 in that order, still needs a look to confirm it passes a DataBindingComponent. The same edit goes into every sibling base class. A test should build a subclass with a root view and check that each field holds the matching view, in parameter order, and that getRoot returns _root.